The Arena test helper keeps its own copies of two things the shared test support probably already does. One is tapping a button in the latest dialog by its exact text. The other is posting form-encoded requests to the backend API. Having two versions means encoding, URL building and dialog lookup can quietly differ between test classes.

I want Arena's API calls and every dialog tap across the UI tests to go through the shared helpers, so there is one way to do each. Existing tests should keep the same behaviour.

Today Arena has a public `tap(text)`. It finds the last dialog showing that text, searches its decor view for a visible TextView whose text equals `text`, and clicks it. To support that, `find` has a private three-argument form with a `whole` flag: exact match for `tap`, substring match for the public `find(view, text)`. Arena's private `call(path, token, params...)` builds its own form body with `URLEncoder`. It opens an `HttpURLConnection` to `Urls.APP_URL_DOMAIN + "/api/" + path`, posts, and parses the response with fastjson. That is a second HTTP client beside whatever `api` in the shared support does.

I want to drop both copies. `call` becomes a thin adapter: it puts `"token"` and the token in front of the params and passes the array to `api(path, all)`. Once `tap` is gone, the `whole` flag has no users, so `find` goes back to a single substring-matching method that recurses on itself. The imports for `Urls`, the `java.net` classes, `OutputStream` and `StandardCharsets` go too. I could keep `tap` as a wrapper around the shared helper, but that keeps two names for one action. Renaming the call sites is cleaner.

There are two edge cases. First, the old `call` left the token out entirely when it was null. The new version always sends a `token` key, with an empty string when the token is null. I need to check that `api` and the server treat an empty token the same as a missing one. I also need to check that `api` URL-encodes values the way the old code did. Second, `tap` matched dialog text exactly. Labels like "确定" and "确定取消" or "确定申诉" overlap, so `clickInDialog` has to match the whole text too, or the wrong button gets clicked. I should confirm that before switching the callers.

The other test classes need every `tap(...)` call replaced with `clickInDialog(...)`. In KaiHeiAuditListAtyTest, waiting on adapter counts is fragile, so it should wait until the row for "申请二" appears. It should also assert that "申请一" is gone after the agreement, and drop the unused `assertTrue` import. The existing tests are the check. The confirm/cancel flows in WarDetailAtyTest and WarBookDetailAtyTest must still click the exact button. The BookFrgTest and AppealAtyTest appeal flows, and every Arena setup that posts through `call`, must still reach the backend and parse its JSON.